The network callback that loads device info names its success parameter `t`. That name says nothing about what the value is, and the code reads it in several places: it is logged, `getData()` is called on it, and it feeds the MAC fallback lookup. The parameter should have a descriptive name that matches the wording used in the other observer callbacks, so the code reads clearly. Behavior must not change at all.

Today `DeviceInfoCallback.onSuccess` takes an `UpdateBabyBean` called `t`. It uses it three times. It serializes it with Gson into the "获取Baby 信息" log message that goes through the aspect's join point. It pulls the `DeviceBean` from `t.getData()`. When the response MAC is empty, it calls `t.getData().getId()` again to look the device up in `BabyModel`. The single-letter name hides that this value is the server response. Other `onSuccess` and `onFail` overrides are being given meaningful parameter names in the same way, so `response` is the consistent choice for this one.

This is a pure rename. I will update the signature and every reference. The log text, the firmware and percent handling, and the MAC fallback order all stay untouched. One could also replace the second `response.getData().getId()` with the existing local `data`. That would be a small behavioral tidy-up beyond the scope, though, so I leave the expression's shape alone. Since it overrides `BaseObserver`'s method, only the parameter name changes and the override still binds. A compile and a quick check that the log output and the MAC fallback behave exactly as before are all a test needs to confirm.